The gallery fragment no longer builds against the rest of the app. It still reads and writes its category and column arguments through the old static extras helper, it calls the drawing adapter with outdated parameter names, and it treats the empty-state view as a view with show and hide calls when it is now an animation. It also needs to get its injected navigator through the same Hilt base class setup the other gallery fragments are moving to. The gallery should compile again and behave exactly as it does now: same arguments, same fallbacks, same empty state and same click handling.

Right now GalleryFragment extends Fragment directly and relies on @AndroidEntryPoint to supply its @Inject navigator. It reads its category with IntentExtras.getGalleryCategory, falling back to Category.ALL when there are no arguments. It reads columns with IntentExtras.getColumns, falling back to 3 when no context is attached. newInstance writes both values with the matching IntentExtras put calls. The adapter is built with onDrawingClick, isBitset and containerWidth. The empty view is toggled with show() and hide().

Those calls no longer line up with the code around them, so I'm moving this fragment in step with ThemeGalleryFragment and RoomGalleryFragment. The argument helpers become Bundle extension calls: it.getGalleryCategory(), requireArguments().getColumns(it), and putGalleryCategory / putColumns inside the Bundle's apply block. The stored keys and the fallbacks keep the same shape, so newInstance and the lazy readers still agree. The adapter arguments are renamed to onItemClick, compact and columnCount. The values stay the same: the click still finds the drawing's index in snapshot().items and launches the detail intent, compact still comes from CategoryUtils.isCompact(category), and the width is still screenWidth / columnCount. That last one is a width passed under a parameter now called columnCount, so I want to check the adapter really expects a width there. The empty-state branch keeps its condition and now calls playAnimation() and cancelAnimation().

For injection I'm switching the superclass to Hilt_GalleryFragment instead of keeping Fragment. That base creates the component context and injects in onAttach, checks that a re-attach uses the same activity, and returns null from getContext() when detached unless the get-context fix is disabled. That keeps the existing `context?.let { ... } ?: 3` fallback meaningful. I'm keeping @AndroidEntryPoint on the class.

For tests, I'd round-trip newInstance(category, columnCount) and check that the fragment reads the same category back, and that it gets Category.ALL when no arguments are set. I'd also cover the empty state: the animation should play only when refresh is NotLoading, append has reached the end of pagination and the snapshot is empty, and it should be cancelled in every other case. A click test should confirm the detail intent gets the clicked drawing's index.